Every setup page has to supply the dealer PIN and dealer phone number itself. The lights and aircon setup pages each carry identical lookups of these values. The same dealer data should be available to all setup pages without each page repeating the code.

Right now BaseSetupFragment declares getLogoPin and getDealerPhone as abstract. That forces LightsSetupFragment and AirconsSetupFragment, and probably other setup pages, to each override them with the same body. That body locks on AppState.class, reads myPlaceLogoPIN or myPlaceDealerPhoneNumber from AppState's system data, and returns "" when the value is null. The copies differ in nothing, so I'm moving that body into the base class as a concrete protected method. A subclass can still override it if it ever needs to. I keep the null-to-"" fallback exactly as it is, because the base documents "" as meaning no PIN, which keeps advanced setup closed.

The base now needs the AppState import. The overrides and their AppState imports come out of the lights and aircon pages. Any other BaseSetupFragment subclass still needs a look for a leftover identical override. A test should pin that a null PIN or phone yields "" and that a set value comes back unchanged.